The equipment sync download tool still parses server JSON through the Gson helper in the UI utilities package. The user download paths and the task-state check should parse through the shared util package's Gson helper instead, as other screens now do. Otherwise the equipment module keeps a needless dependency on UI code, and the two copies of the JSON parsing can drift apart.

In three places the tool calls the helper by its full name, com.talvifen.ui.util.GsonUtil. One call is GsonToList2, which turns the task-state reply into a list of StateBean. The other two are GsonToBean calls in two separate download methods. Each of those reads a UserBean, checks that getResult() is "success" and that getData().getItems() is not null, and only then fills mDowndataList. Nearby code calls a plain GsonUtil.convertStreamToString, so the short name probably already points at some other GsonUtil. That is likely why these calls are fully qualified. So I keep them fully qualified and only change the package to com.talvifen.util. Adding an import would clash with that name. Another screen is moving its import the same way.

I still need to check that com.talvifen.util.GsonUtil has GsonToList2 and GsonToBean with matching signatures and behaviour, especially when parsing fails. UserBean now exists in both com.talvifen.model and com.talvifen.equipment.bean, with different shapes. These calls need the model one, the one that has result and data.items, so I should confirm which one the file imports. StateBean now lives in com.talvifen.equipment.bean, so its import needs checking too. A test should feed a sample users reply and a sample task-state reply through both paths. It should check that items and task states come out as before, and that a non-success reply leaves mDowndataList unset.